The channel registration code is cluttered with explicit casts. FlutterView is cast to BinaryMessenger and handler instances to MethodChannel.MethodCallHandler, and those casts force otherwise unused imports. The code should read idiomatically with the same channels and handlers wired up, so future edits are easier to follow.

In UsageStatsPlugin.createChannel I build a MethodChannel by casting flutterView to BinaryMessenger. I then wrap a new UsageStatsMethodHandler(activity) in a MethodChannel.MethodCallHandler cast before passing it to setMethodCallHandler. Both casts are upcasts the compiler already performs implicitly: FlutterView serves as the binary messenger, and the handler is passed where a MethodCallHandler is expected. So they add noise and nothing else. The BinaryMessenger import exists only to support the first cast. Once that cast goes, the import becomes unused and should go too, while the MethodChannel import stays.

The channel name, the handler type, and the returned channel all stay the same, so behaviour shouldn't change. I'm applying the same cleanup to the sibling plugins and channel classes, and to the redundant Context, PluginRegistry and FlutterActivity casts in MainActivity, so the style stays consistent. A compile check plus a quick run confirming each channel still answers calls from the Dart side should be enough.